The map-import walkthrough in the dungeon tools plays again every time, because nothing records that the DM has seen it. Once a DM has finished or skipped it, it should stay dismissed, even across sessions. Today the server would also drop such a mark from the client.

The dungeon mod's registerMilestones adds two milestones once per game: room_drawn, which the server marks on a paste, and dungeon_import, which the client marks. It returns early if room_drawn is already registered, since an id registered twice is rejected. CoachMarks is about to start checking OnboardingClient.isDone(seenId) before building a walkthrough, and to call OnboardingClient.mark(seenId) in finish(). That only works for the import walkthrough if the server accepts its seen id, and the server keeps only marks a client may send. So "seen_import_help" needs registering alongside the others.

It should not be a role-scoped milestone with points and a page, like dungeon_import. It is a plain seen flag, so I am registering it with OnboardingMilestones.hiddenFlag, which probably keeps it off any checklist. Because it goes inside the same guarded method, the once-a-game check covers it. The onboarding test should confirm that a client mark of seen_import_help is kept, while unknown ids like seen_nothing are still dropped.